Formulas written in the text syntax cannot contain a Java statement. A proof about a Java method's body therefore cannot be stated directly in a specification or test, and the Java backend test has to build such goals by hand. Formulas should accept a Java statement with its parameters and have it read like a method body.

The trait can already parse a whole Java file. It cuts the text into compilation units between the starts and ends and converts each with JavafileUnit, but there is nothing for a single statement. The text parser is gaining a Java-statement form in programs (x/[C(T y, ...)] stm). It needs the parameter list and the statement turned into Jparameters and a Jstatement. Rather than write a second Java grammar, I wrap the text in a synthetic class with one void method. The params become that method's parameter list and the statements its body. I convert the whole text from offset 0 with the caller's name as the path, so errors point at "what". Then I take the first class declaration's first method.

If the body is a block with exactly one statement, I return that statement alone. If there are several statements, or no block at all, I return what the method holds. If no method is found, I throw a Parsererror saying there is no Java statement. The names KIV$Context and kiv$statement are unlikely to clash with user code. java2kiv's localparams_for_context also needs to return Nil. Tests should pin down the single statement, several statements, and bad input.